When a TransactionDemarcation has clearTransactionOnEnd set to false, ending a demarcation leaves every internal field in place, including the "begin called" state. Reusing the same object then fails because the next begin sees it as already begun. The setting is only meant to keep the transaction queryable after end, so reuse should still work. Separately, when a body that should run without a transaction starts one anyway, a transaction the body marked rollback-only is left untouched instead of being rolled back. Both behaviours should be fixed, with the comments kept accurate.

Right now clear() puts the whole reset inside the mClearTransactionOnEnd check. With the flag false it resets nothing: mBeginCalled stays true, and mTransactionManager, mSuspendedTransaction and mCreatedTransaction are all kept. Since end and undoBegin both call clear() in their finally blocks, a demarcation configured this way can never begin again. The flag's purpose is only to let callers inspect mTransaction after end. So I'll reset mBeginCalled and the other three fields every time and keep only the mTransaction reset under the flag. I could instead add a separate reset inside begin, but that would split the cleanup across two places. It would also keep stale suspended and created references around between uses, which is worse. A side effect is that isTransactionCreated now returns false after end no matter what the flag is, and I'll correct its comment to match. The field Javadoc and the comments in the end and undoBegin finally blocks also describe the old all-or-nothing behaviour, so those need rewriting too.

The second problem is in the check for a body that should have run without a transaction but began one. The rollback branch runs when the status is STATUS_ACTIVE or STATUS_NO_TRANSACTION. Including STATUS_NO_TRANSACTION makes no sense for a transaction that is actually there. Meanwhile STATUS_MARKED_ROLLBACK is missing, so a transaction the body marked rollback-only is never rolled back here, even though rolling it back is exactly what should happen. I'll swap STATUS_NO_TRANSACTION for STATUS_MARKED_ROLLBACK. Transactions that are already completing stay untouched, as the comment promises.

Tests should pin down three things. First, with clearTransactionOnEnd false, begin followed by end lets a second begin on the same object succeed, and the transaction reference is still readable in between. Second, isTransactionCreated returns false after end in both modes. Third, for the no-transaction case, a body that begins a transaction and marks it rollback-only has that transaction rolled back, and the same still holds for an active one.